The banner ad classes reach each other's private state through static helpers with opaque numbered names like `access$3800`. They reveal nothing about what they return, so the code is hard to read and review. Give them descriptive names that say what each one does.

Right now `BannerAd$3$1.run` calls `BannerAd.access$3900(ad)` to get the context. It checks that the activity isn't finishing or destroyed. Then it calls `access$3800(ad)` twice: once to get the ImageView for the Glide target, and once to attach the click listener. The numbered names only make sense if I go look up each accessor in `BannerAd`. I'll rename every accessor in `BannerAd` and `ImageBannerAd` for the field or action behind it: `getContext`, `getImageView`, `getHandler`, `getTimerTask`, `getAdListener`, `getListener`, `getCountdown`, `updateCountdown`, `incrementCountdown`. I'm keeping them as static helpers that take the instance. Turning them into instance methods or dropping them would be a larger change, and the nested classes are already written around this pattern.

Each caller has to change with the accessors it uses. Here that's `getContext` and `getImageView`. Other nested classes like `BannerAd$1`, `BannerAd$2` and the `ImageBannerAd` runnables and listeners also need updating. The one subtle case is `incrementCountdown`: it keeps the post-increment, returning the old value, as its comment says. Behaviour should be identical, so a test should check that an image load still sets the listener and the countdown still dismisses the ad.